The packet-sending block in SendPacketTask is hard to read. It creates several redundant aliases of the sender and the outgoing packet and casts a value that is already a byte. Tidy it so the code says plainly what it sends, with behaviour unchanged.

Right now the task builds a type-12 packet through PacketSender.newPacket and writes three shorts into its stream: -500, 0, 0. It sends the packet through the sender's net and then closes it, all inside a try that swallows IOException. Along the way it makes packetSender1 as a copy of packetSender, used only for the send, and dataStream, dataStream2 and dataStream3 as copies of dataStream1, and none of those three are ever used. It also casts packetType to byte when it is already declared as a byte. These copies are pure noise and hide the three writes.

I'll collapse everything to one local named packet and use packetSender directly. The order of calls, the values written, the send and the close all stay the same. So does the empty IOException handler. Nothing outside this block needs to change. Since behaviour is identical, a test only needs to confirm that the same type-12 packet with payload -500, 0, 0 still goes out.